Loading all backgrounds online is done through a static companion helper that takes the view model as an argument. Callers should be able to ask the view model itself to start the fetch. The fetch must keep running in the model's own scope and stop when the model is cleared.

Right now `loadAllBackgroundsOnline` sits in the companion object of `PreviewBackgroundNewViewModel` with `@JvmStatic`. It takes a `vm` parameter, launches in `vm.viewModelScope` with an `ExceptionLogger2` handler, and calls `getAllBackgroundOnline(vm, errorFirst = false)`. That is an instance operation pretending to be static. I am turning it into a plain member function. I keep a local `vm = this` so the body, the handler, and the viewModelScope cancellation all stay exactly as they are. I could rewrite `getAllBackgroundOnline` to be a member too, but that touches more code than needed. Java callers that relied on `@JvmStatic` probably need a look.

Callers have to change. `EditBackgroundFragment.onCreate` becomes `backgroundViewModel.loadAllBackgroundsOnline()`. `TemplateItemFragment` imports `PreviewBackgroundViewModel` and uses it for its activity-scoped `backgroundViewModel`, so I switch both the import and the property type to `PreviewBackgroundNewViewModel`. A test should check two things: calling the member launches the fetch, and clearing the model cancels it.